The lock-instrumentation routine hard-codes the JVM monitor opcodes as local integer literals (194 and 195) under a "JVM opcodes" comment. Magic numbers like these are easy to mistype and hard to check. The routine should identify monitor enter and exit instructions by referring to the bytecode library's own named opcode definitions. Behaviour must stay exactly the same; only readability and maintainability should improve.

Right now processLock walks the method's code with a CodeIterator and reads each opcode with byteAt. It compares the value against two local final ints, MONITORENTER = 194 and MONITOREXIT = 195. On enter it inserts aload_0 plus an invokespecial of __enterLock. On exit it does the same with __exitLock. The values are correct, but a reader has to trust the numbers. The bundled javassist already has an Opcode interface with MONITORENTER and MONITOREXIT. The cleaner fix is to import org.zeroturnaround.bundled.javassist.bytecode.Opcode, drop the local constants, and compare against Opcode.MONITORENTER and Opcode.MONITOREXIT. I could make the class implement Opcode to get unqualified names, but that pulls every opcode name into the class namespace, so I'll qualify them.

Nothing else needs to change. The Bytecode building, the ci.insert calls, and the loop structure stay as they are. I'll also tidy the spacing in the else-if comparison while I'm there. Since the constants should resolve to the same values, bytecode output should be identical; that still needs a quick look at the library definitions. A test should check that a synchronized block in the processed method still gets both lock calls around each monitor instruction. Any existing test of this processor's output should keep passing unchanged.